On the withdrawal-methods screen, taking an ID card photo with the camera can fail: if the system kills the activity while the camera app is open, the photo's destination and which card side was being shot are lost on return. The app can also crash when the image file cannot be created. The photo flow should survive both cases.

Today createImageUri passes the result of createImageFile straight into Uri.fromFile whenever external storage is writable. If createImageFile returns null, which it probably does when creating the file fails, then Uri.fromFile throws and the app crashes. I'll keep the File in a local, check it for null, and return null instead. That matches what the method probably already returns on the unwritable-storage branch, so callers should already cope with a null Uri. That still needs a look at the call site.

The other problem is state. cameraImageUri and idCardSide are plain fields set before launching the camera. While the camera app is in front, the activity can be destroyed and recreated, and both fields come back empty. The result handler then has no file to read and doesn't know which side the photo is for. I'll save both in onSaveInstanceState, using putParcelable for the Uri and putString for the side, and restore them in onCreate when savedInstanceState is non-null. I could persist them elsewhere, but the instance-state bundle is the standard place for this. A test should shoot a photo with "don't keep activities" enabled and confirm the correct side gets the image. A second test should force file creation to fail and confirm there is no crash.